The screen bindings get their view and layout IDs from separate holder classes, such as `ScreenViewIds` and `services.ResourceIds`/`LayoutIds`, not from the app's own resource class. Those holders can drift from the real layout resources. A binding could then look up the wrong view or report the wrong ID when a view is missing. Every binding, starting with `ScreenBinding`, should take its IDs straight from `ru.dortavo.mtsliveapp.R`. Lookups then always match the inflated layouts, and there is one source of truth for resource IDs.

Today `ScreenBinding.bind` looks up the action button, start and end guidelines, icon, title and nav bar one by one, in that order. Before each lookup it assigns `id` from `ScreenViewIds`, so a failure names the first view that came back null. It casts the root itself to `ConstraintLayout` once the button is found. The other bindings (`ButtonPanelBinding`, `MainScreenBinding`, `RecyclerViewBinding`, `TextViewBinding`) do the same thing through `services.ResourceIds` and `services.LayoutIds`. All of them depend on a copy of the resource IDs and not on the generated `R` class.

I'll point every ID at `R.id.*` and `R.layout.*` and drop the `ScreenViewIds` import. I won't fix up the holder classes. A hand-kept table can always go stale, while `R` is rebuilt from the layouts themselves. The lookup order, the habit of reassigning `id` before each lookup, the root cast and the null-chain structure all stay as they are. Only where each constant comes from changes, so error reporting keeps naming the first missing view.

In `ScreenBinding` I'm also replacing the `q2.a_2` and `q2.b_2` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class declaration still implements `a_2`, and the lookups still go through `b_2.a`, whose purpose is unclear. Those references still need a look so the file resolves. The other binding files need the same imports and the switch to `R`. Each `R` name used, such as `startGuideline` or `recyclerList`, must exist in the layouts. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing one view makes `bind` fail and name that view's ID.